The Peltalia import has two faults. The page loop requests one page past the last page, so it fetches more than it should. Worse, any failure while fetching or parsing is printed and then swallowed, so the job looks successful even when nothing was imported. A failed fetch, such as a missing vendor URL, should make the run fail. The whole fetch should stop after the final page.

Right now `callAdURL` keeps looping while `page<=obj.getInt("page_total")`. The pre-increment means that once `page` reaches `page_total` it still requests `page_total + 1`. The loop should stop when `page` equals `page_total`. The catch block only calls `printStackTrace`, so `PeltaLiaMain.main` probably returns normally even when the URL is bad. I'll rethrow as a `RuntimeException` instead of adding a return flag, because every caller would have to check a flag and the job should just stop. I'll also close the reader on the success path. In `ReadConfig`, a missing `config.properties` currently hands null to `props.load` and probably fails with an NPE. I'll make that a `FileNotFoundException` so the existing handler catches it and `peltalia_url` stays null.

The test should check two things. First, the stored offers match the stub lines one-for-one, with the same count and each one found with `similar`. That count check is what would expose an extra page. Second, after setting `ReadConfig.peltalia_url` to null, `main` should throw `RuntimeException`. The test sets that static field, so it probably needs resetting if other tests share the JVM.